When the audio cache service is bound, the episode screen's delete actions call a method on it named like the standard Android file-deletion call. That name is easy to confuse with, or collide with, the framework's. Deleting a cached episode should go through a clearly distinct cache-service call.

In this activity, both the context-menu `CM_DELETE` branch and the options-menu `R.id.delete` branch do the same thing. If `audioCacheService` is bound, they call `deleteFile(getCurrentUrl())` on it. Otherwise they build an intent with the `AudioCache.action.DELETE` action and send it to `AudioCacheService`. The service is probably an Android `Service` and therefore a `Context`. `Context` already has `deleteFile(String)`, which removes an app-private file by name. A cache method with that signature most likely overrides or overloads the framework method. That makes the behaviour depend on which one resolves, and any framework-style call on the service could end up touching the cache.

I'm giving the service a distinct name for this operation and calling it from the bound path here. The same call sites in `Podcast16213`, `Podcast19859`, `Podcast16214_Episode`, `Podcast19859_Episode` and `Podcast19860_Episode` change the same way, and the service's own definition still needs a look. The intent fallback stays as it is. I need to search for every remaining caller. If an old `deleteFile(String)` survives anywhere, a missed call would still compile and silently reach `Context.deleteFile`. A test should confirm that the bound path removes the cached audio for the current URL, and that the unbound intent path behaves as before.